When the PDF fails to load in the viewer, the app shows a "load failed" toast. It then marks the viewer as initialized anyway, so later runs never try to load it again. The viewer stays broken until the activity is recreated. A failed load should be retried on the next run.

In PdfViewerDeferredTask, the configuration block calls input.a() inside a try. If that throws, the catch shows a pdf_load_failed toast. Execution then continues to the background-color setup, and after that activity.isPdfInitialized = true is set unconditionally. The existing comment in the catch even says a failed load still reaches that assignment. I'll move the flag so it is set right after input.a() succeeds, inside the try. A throw then leaves it false, and the next run goes through configuration again. I'm keeping the flag instead of introducing a separate failure flag, because "initialized only on success" is exactly what the guard needs.

The background color setting stays outside the try and still runs either way. So do isAnswerShown = false and the fade-in.

This fits with the downloader no longer moving a partially written, canceled file into place. Such a file would otherwise be loaded, fail, and never be retried. A test should check two things. After a load throws, isPdfInitialized stays false and a later run configures the view again. After a successful load, it is true.